The so-loader configuration object no longer fits the loader's base configuration class. The base now exposes the so map, context and CPU ABI as read-only properties and names its download check differently, so our overrides no longer match and the module fails to build. The object should implement the base's current API with the same behaviour it has today: proxy hooks first, then the same sources for each value. The so map must still be read by one loader thread at a time.

Today SoLoaderConfigImpl overrides getCanDownload(soInfo), a @Synchronized getSoMap(), getContext() and getCpuAbi() as plain functions. Each one first checks a SwordSwitches bit and may return a proxy answer. Otherwise it falls back: super for the download check, SoConfigManager.getSoMap() for the map, UtilContext.getApp() for the context, and the existing ABI logic for cpuAbi. The base SoLoaderConfig has moved to Kotlin-style members: soMap, context and cpuAbi are now val properties and the download check is canDownload. So none of these overrides line up with anything, and the object no longer compiles.

The least invasive fix is to keep every body exactly as it is and change only the declaration around it. canDownload stays a function and its super call takes the new name. soMap, context and cpuAbi become override val properties whose custom get() holds the current body. I keep the proxy blocks and their ids untouched. Rewriting the bodies as expression getters would be tidier, but it risks changing the early-return logic for no gain.

One edge case matters. The KDoc says the map is synchronized so that concurrent loader threads read it one at a time. Writing @Synchronized on the property itself would not do that, so the annotation goes on the getter, where it still locks on the object. Java callers keep their getSoMap(), getContext() and getCpuAbi() names through the generated getters. Any Kotlin caller of getCanDownload, and any other SoLoaderConfig subclass, probably needs the same update; that still needs a look. For tests, a build is the main check, plus one that soMap, context and cpuAbi still return SoConfigManager's map, the app context and the same ABI as before when no proxy answers.